The edit time that the Word header adapter reports for OLE2 documents is wrong. It loses an hour, because the hour field is treated as if it started at 1. It also changes with the time zone of the machine running the conversion, so the same file gives different minute totals on different servers. The reported minutes should be exact and the same everywhere. Separately, for input that is neither OOXML nor OLE2, the placeholder "WordHeader" result should be the same kind of item as the rest of the result list, not a whole document wrapped around it.

Today the edit time, a duration stored as a date, goes through a SimpleDateFormat with the pattern "DDDD:HH:mm". I split the output on colons into days, hours and minutes and total them as minutes. Two things are wrong here. The formatter uses the JVM default zone, but the value counts from the epoch in UTC, so any non-UTC zone moves the hour field and can even roll over the day. Also, HH already runs from 0, so subtracting 1 from it takes away an hour that was really spent. Only day-of-year starts at 1, so the subtraction belongs on the day field alone.

I could redo the arithmetic directly on the millisecond value. But pinning the formatter to UTC keeps the tokenizing code and its comment style, and it fixes the zone problem at its source. Then I drop the hour adjustment and keep the day one. The comment's worked example has to be corrected. "0003:05:30" gives 2 days, 5 hours and 30 minutes, so (2*24+5)*60+30 = 3210. I'll state that the formatting is done in UTC. This still assumes the duration is under a year, since DDDD wraps after that, and I am not changing that.

For the unknown-type branch, I'll add the bare "WordHeader" element to result_doc, not a Document built from it. That probably matches what the other branches put there, but I still need to check how the list is consumed. Tests should pin the 3210 example under a non-UTC default zone such as one with a positive offset. They should also check that an unrecognised input still gives status 0 and a single WordHeader entry.